The track-info dialog and the confirm dialog in this audio player activity build their `AlertDialog` with single-letter builder calls such as `a(...)` and `b(...)`. It is unclear which builder methods these mean, and they probably don't match the support library's public `AlertDialog.Builder` API. The dialogs should be built with the builder's real methods, so the code compiles and the dialogs behave as intended.

Both dialogs go through `android.support.v7.app.AlertDialog.Builder`. In each chain, some calls can only mean one thing given their argument type. A `View` argument can be the content view or a custom title, and the inflated `audio_track_info` layout is the content view. An `OnCancelListener` can only be the cancel listener. A `String` passed first in the confirm dialog is the message. The trailing no-argument call that feeds `dialog` or `.show()` has to produce the dialog. So I map these to `setView`, `setOnCancelListener`, `setMessage` and `create`. The same chains recur across the sibling radio activities, so I apply the same mapping there too for consistency.

I don't touch the no-argument `a()` or the `a(listener)` / `b(listener)` calls that take an `OnClickListener`. Their type alone doesn't say which button or setting they mean, and guessing could swap the positive and negative actions. Those still need a look on their own. A test should check two things. First, the track-info dialog shows the inflated `trackInfoView`, and cancelling it resets `showingTrackInfo` to false. Second, `showConfirmDialog` displays the given message and calls `cancelListener` when the dialog is cancelled.